When the splash screen is left before its three seconds are up, for example with Back or Home, the next screen still opens on its own a moment later. Leaving the splash early should open nothing. Returning to it should start the three-second wait again.

Right now onLoadComplete posts mLaunchTask on mHandler with a 3000 ms delay, and nothing ever removes it. If the user backs out or switches away during that wait, the runnable still fires and starts the next activity over whatever is on screen now. The fix is to cancel it when the splash stops being visible. onStop is the right place for that: removeCallbacks does nothing if the task was never posted or has already run. Cancelling in onPause instead would also stop the launch for a brief interruption that never hides the splash.

Once the task has been cancelled, coming back through onRestart needs to post it again, or the splash would sit there forever. It should only post if loading already finished. I take a non-null mSplashTextureRegion as the sign of that. If loading is still running, onLoadComplete will post the task itself, so posting here would probably fire it twice. The Logo activity has the same pattern and gets the same change.

The test should cover four things:
- Stop the activity after 1 s and wait past 3 s: no activity is started.
- Restart and wait about 3.1 s: the next screen opens.
- On that screen, press Back after 1 s, then stop and destroy it.
- Wait past 3 s again: nothing is started.